The search screen treats saved history entries with bare numbers: 1 means a submitted search query and 2 means a stored patient. These numbers appear in several places, in how history is built, saved and handled when tapped, so the meaning of each branch is easy to misread and easy to break. The screen also has a constructor that creates an object and never uses it, and a redundant cast. I want this code cleaned up so it reads clearly, with no change in behaviour. Existing saved history must still open and search as it does now.

At present, when `SearchableActivity` builds its history list from patients, it calls `setType(2)` on each `HistoryObject`. In `handleSelection` it then compares `type == 2` to open the patient editor and `type == 1` to put the text back into the search field. `onQueryTextSubmit` calls `repository.saveHistory(1, query, query)`. The same meanings are spread as plain integers across building, persisting and dispatching, and only the comments explain them. There is also a public constructor that creates a `Handler` on the main looper, stores it in a local variable and drops it, so it does nothing, and it is the only reason the `Handler` and `Looper` imports exist. Separately, `searchView.findViewById(R.id.search_plate)` is cast to `View` for no reason.

My plan is to refer to the types by name through `HistoryObject`, which probably already defines constants for the word and patient history types. Since this file is the only one I am changing, I need to confirm that those constants exist there and that their values are exactly 1 and 2. History rows are persisted through `repository.saveHistory`, so any other value would make entries that users already saved stop matching in `handleSelection`. I prefer this to adding private constants in the activity, because the type belongs to the history model, and other code that reads or writes these rows should share one definition. An enum would be neater in theory, but it would change what gets stored and force a migration, which is out of scope here.

I am removing the empty-effect constructor along with its two imports. The activity keeps its implicit no-argument constructor, so the framework can still create it. The redundant cast goes too, since `findViewById` already returns a type that can be assigned to `View`. The comments about "type 2" and "type 1" still describe the behaviour correctly, so I can leave them as they are or shorten them later.

A test should show that nothing changes in behaviour. Submitting a query should save a history row with the words type. Tapping a patient history entry should select that patient and open `NewPatientFragment` with a copy of the patient's data. Tapping a words entry should set the search text. I would also check that history rows saved with the old numbers still land in the right branch, which confirms the constants match the stored values.